Two Profile screen bugs. If I log out while offline, my push token never gets cleared on the server once I'm back online. And if the PIN dialog is open when I rotate the phone, its buttons no longer close it. Both should work.

The logout request's onFailure handler, and the catch in its onResponse handler, both call callFCMService() again. By then the session data that request was built from has been cleared, so the retry is no longer the original request, and the server-side push token is never removed. Enqueuing call.clone() with the same callback resends the exact request that failed, without depending on the session. A test should take the stub server offline, confirm logout, check the token is still "fcm-juan" after the failed tries, then bring the server back and wait for the token to become null.

On rotation, the fragment manager restores the open FragmentPinResidente, but the recreated activity's fragmentPinResidente field starts out null. The dialog's callbacks dismiss it through that field, so they stop working. In onCreate I will look the fragment up with findFragmentByTag(""). The dialog is probably shown with that empty tag, but the show call still needs a look to confirm it. A test should open the PIN dialog, recreate the activity, tap btnCancel, and assert that no fragments remain.